The work preference picker screen does not follow its view model's state. When it starts observing, it collects a separate effects stream through a shared effects handler. So the screen's loading flag, error dialog, selection updates and save result do not follow the picker's store. Instead, the screen should render from the store's state for as long as the observing scope is alive.

Right now ObserveStateCoroutine's invokeSuspend grabs the CoroutineScope and calls IntentUtils.collectIn on activity.getViewModel().effects, handing each effect to an ObveNexEffects instance built with kind 1. ObveNexViewModel2 now holds an MVFlow store in uiState, and I'm moving its reducer into SelectObveNexReducer. The picker's rendering moves into a view class in this package. That class implements MVFlow.View, and its render method handles the SUCCESS, ERROR and loading states. It skips IDLE and CONSUMED, so a state that was already handled does not show a dialog or finish the activity again.

I'll replace the collection with uiState.takeView(coroutineScope, new SelectObveNexView(activity)). The view stays bound to the coroutine scope, so it stops when that scope is cancelled, same as before. I no longer need the IntentUtils and ObveNexEffects imports. I'll also give Function2 explicit Object type arguments. A test should check that a SUCCESS state pushes both lists into the view model's live data. It should also check that a state marked CONSUMED after a reset does not render again.